Creating a VM resource accepts hosting nodes that are not members of the cluster. The resource is registered with a node it can never run on, and the bad input only shows up later. Creation should be refused with a VMException up front, and nothing should be registered.

Today createVM checks the VM list against the node list. The existing test expects a VMException when two VMs share one hosting node. I don't think the node names themselves are checked against cluster membership, so a typo or a decommissioned host gets through. I want createVM to check every entry of the node list against the cluster's member nodes before anything is written. On a mismatch it should throw VMException. Rejecting early is better than letting the resource register and fail at start time, because by then the error is far from its cause. The check probably belongs next to the existing VM-to-node validation so both run before registration. That way any shared node-lookup helper gets reused rather than duplicated.

The test should use a single VM with the node "nosuchnode", so the per-VM node count cannot be what triggers the error. It should assert that a VMException is thrown and that ResourceRegistry.exists("ora.web.vm") is false afterwards, which confirms nothing was partially registered. Then it restores two VMs and the local node from Utils.getLocalNodeName(), so the existing scenario keeps running unchanged. Node name comparison could be affected by case or by short versus full names. That needs a look against how getLocalNodeName reports names.